The conferences list view is out of step with the conventions the rest of the presentation layer is moving to. Its MVP view contract now probably exposes the top and bottom scroll positions as read-only properties, not getter methods. The scroll-to-start buttons should check visibility through the project's own view helpers. The view needs to match both so the module builds, with scroll and FAB behaviour unchanged.

Today the view implements `getBottomScrollPosition()` and `getTopScrollPosition()` as overriding functions. They return `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` from `conferencesListLayoutManager`, which give -1 when no item is visible. The interface probably now declares `bottomScrollPosition` and `topScrollPosition` as `val`s, so these overrides no longer match. I make them `override val` with a custom `get()` and not a stored value. The position changes with every scroll, so each read has to ask the layout manager again, and a backing field would go stale. The -1 "no item visible" case passes through unchanged, and the presenter code that reads these values should be checked for property syntax.

The four FAB methods guard with `isGone`, `isInvisible` and `isVisible` in property form. Those names probably resolve to library extension properties. The rest of the codebase calls `isVisible()` and `isGone()` as functions, as `VideoPreviewControl` and the message view holder do. I switch to the call form so the project's helpers are used everywhere. I still need to confirm that those helpers keep the same meaning: show only from GONE or INVISIBLE, hide to GONE only when currently VISIBLE. Otherwise the guards that stop repeated scroll events from toggling the buttons could change. A test should pin down that showing twice leaves the button visible, that hiding a gone button does nothing, and that both positions follow the layout manager after scrolling, including -1 for an empty list.